The bank-account picker's list adapter cannot say which account the user has chosen. Selection is kept only as a flag on each row, so any caller that wants the chosen account has to walk the rows itself. I want the adapter to report the currently selected account directly, and to give back nothing when no row is selected. The adapter also needs to use the application-context accessor and the card-number formatting call that the rest of the project now uses. Rows must keep looking the same: masked card number, bank code, and the selected and unselected borders.

Right now the adapter builds two rounded gradient drawables in its constructor. Their colours come from `ColorUtils.getColor(AppContextHolder.getApp(), …)`. When it binds a row, it writes `BankCardFormatter.format(number)` into `tvCardNum`. A null item leaves both texts empty and gets the unselected look. Selection is not tracked here at all. The activity's click handler sets each item's `selected` flag so that only the tapped index is true, then calls `notifyDataSetChanged`. Nothing on the adapter turns that state back into a `BankAccountData` a caller can use.

The adapter should do this itself, because it owns the item list. The click handler in the activity already treats each item's flag as the one source of truth, and the activity sets flags before `setList` so an incoming choice shows up. I don't want a separate selected index or field on the adapter. It would have to be kept in step with `setList` and the refresh in `onResume`, and it could point at a stale position after the list reloads. Reading the flags means the answer always matches what the user sees. So I'll walk `getItems()`, cast each entry to `BankAccountData`, skip nulls, and return the first one whose `getSelected()` is true. If none is, I return null.

Edge cases. An empty list, or a fresh fetch where nothing is preselected, gives null, so the caller has to handle that. Null entries can exist, because the binding code expects them, so the null check has to come before `getSelected()`. Normally at most one flag is true. If the incoming preselection ever leaves two flags set, "first one wins" is at least predictable.

The other edits are mechanical. The context accessor for the colour lookups becomes `n0_2.c()`, the accessor the rest of the code uses; the name is unclear, so I should confirm it returns the application context. The formatter call becomes `formatAccountNumber`, and I need to check that it masks and groups the number the same way `format` did. I should also check that `getItems()` on `BaseListAdapter` returns something I can iterate with items typed as `Object`. The activity's confirm path probably needs to use the new lookup, but that still needs a look.

A test should cover these cases: no selection returns null; tapping a row makes that account the result; a list with a null entry followed by a selected account returns the account without failing; and when two flags are set, the earlier row is returned. It should also confirm the card-number text and both background drawables come out the same as before.